The timepoint DAO is reached through leftover intake names such as observeAllIntakes, getAllIntakes, getIntakeById, findIntakeById2 and updateAmountForBeverage. The last one actually toggles a timepoint's enabled flag. Callers and tests should use names that say what each operation does to timepoints.

Right now TimepointDao extends IntakeDao2, and IntakeDao2 declares intake-era names. TimepointDao declares the real timepoint queries (findTimepointById, getAllTimepoints, observeAllTimepoints, setTimepointEnabled and others) and forwards each old name to them through default methods. It also has two extra aliases, getAllSync and getById. Callers are mixed: the view models, the workers and the tests still call the old names. updateAmountForBeverage(id, enabled) is the worst case, because its name hides that it sets the enabled flag. One option is to keep the forwarding layer and only switch callers over. Instead, I'm renaming the declarations in IntakeDao2 to the timepoint names and reducing TimepointDao to an empty subtype. That leaves one name per operation and no alias layer.

Every caller has to switch: TimepointsListViewModel, RemindersConfigWorker (it uses the Kotlin property allTimepoints), ReminderNotifyWorker, fetchTimepoint, deleteTimepoint, TimepointStatusUpdater, RemindersTest and this database test. getAllSync and getById go away, so I still need to check whether anything calls them. The tests should keep pinning the same behaviour under the new names. After migration both the flow and the synchronous list hold 13 timepoints, and a saved timepoint at time 730 can be found through getAllTimepoints.